In FilePkgBizImpl, the catch blocks name their exception variables localException and localException1. These names are clumsy and inconsistent with ordinary Java style, which makes the unzip and download error handling harder to read and maintain. They should use a conventional short name throughout. Behaviour must not change: the same logging, cleanup and stack traces still happen.

Three catch clauses in FilePkgBizImpl use these awkward names. The first is in the unzip routine, which logs "Exception:" plus the exception text and prints the stack trace. The second is around the DownloadManager enqueue and receiver registration. When it is hit, that code removes the pending download if the DL_ID preference is set and downloadId is not -1, unregisters the receiver if one exists, and prints the trace. The third is in the download check. It logs "下载失败...", deletes a partial file if one exists, and prints the trace. The names localException and localException1 carry no meaning, and the numeric suffix implies a clash that isn't there, since each variable is scoped to its own catch block.

I'm renaming each one to e and nothing else. A larger cleanup, such as narrowing the catch types or replacing printStackTrace with Logger, would change behaviour and belongs in a separate change. Because each catch has its own scope, reusing e cannot collide across the three blocks, but I still need to check that no other local named e is already in scope at those points. Every use inside the three blocks has to switch over: the toString call, the printStackTrace calls, and the log string concatenation. There is no runtime effect, so a successful compile is the real check, and existing tests should pass unchanged.